On the bookings screen, rotating the device or having the app recreated loses track of which reservation the user was acting on. Only the list mode survives. Separately, when a cancellation request finishes, the fragment stays open. The selected reservation should survive state restoration, and the fragment should close once the cancel request returns, whatever the outcome, so the user does not see stale state.

Right now onSaveInstanceState writes only currentMode under BOOKING_MODE_BUNDLE_KEY, and onReceiveBundle reads only that, falling back to BOOKINGS_ALL. The currentReservation field is never saved. After recreation it holds whatever the fragment starts with, so a pending cancel could act on the wrong reservation or on none. I'll save it under its own bundle key as an int, since it is stored as an int. When restoring, I'll fall back to the field's current value rather than a fixed constant. That way a bundle without the key, for example one passed in at creation, leaves any existing value alone.

For the cancel flow, the onResult callback of the CancelBookingResult task currently just inspects the response. I'll call dismissFragment right after super.onResult, before checking the exception or the result. The fragment then closes on success, on failure and on a null result alike. Whether dismissFragment is safe to call while the later branches still show messages or update the list needs a look. Tests should check that the reservation id round-trips through the saved state and that every response path dismisses the fragment.